On the registration screen, the phone number kept with the verification-code session is whatever the phone field holds when the "code sent" reply arrives, not the number the code was actually sent to. If the user edits the field while the request is in flight, the wrong mobile is kept and used in the next step. Also, tapping "next" with a code typed in but no successful code request can fail badly, because no session data exists yet. The registration step should use the number the code was requested for and tell the user plainly to get a code first.

Today both places that request a code, the getsms click path and the other request path, read recommendBinding.phone when calling RequestManager.registerGetSms. Nothing keeps that value. When getADDataSuccess runs, it stores the reply in smSBean and calls setMobile with the field's text read again at that moment. The existing comment says so directly: an edit made after sending gets stored. The next step then uses smSBean, and the comment there says the session id and mobile come from that reply, not from the current field. So a late edit makes the session carry a number that never got the code.

The fix is to keep the number at request time. I'll add a smsMobile field to the fragment. I'll set it just before each registerGetSms call and pass it to that call, so the value sent and the value kept are the same string. In getADDataSuccess, setMobile gets smsMobile instead of reading the field again. I'll also update that comment. I'm not changing the next step to read the current field. That would bring back the same mismatch, and the comments already call for using the reply's mobile. Both request paths must set smsMobile, or one of them would leave a stale value.

smSBean is only assigned in getADDataSuccess. If the user types a code without a successful request, the next-step branch would use a null smSBean. So after the empty-code check I'll add a null check that shows "请先获取验证码" and returns. A test should cover three cases. First, edit the phone field after requesting and before the success callback, and check that smSBean's mobile is the original number. Second, press next with a code but no reply, and check that the toast appears and no crash happens. Third, check that a normal request and reply still store the right number.